A live poll's countdown keeps growing. The first time a poll is shown, it gets a fixed extra buffer on its countdown. But every later re-application of the same held poll adds the buffer again. That happens on a refresh after the poll times out, or on an update that carries no poll run. Users then see a timer that is too long. The buffer should apply exactly once per poll. Two smaller problems also need fixing: closing a session should reset its blocked-word state, and cached slides should be reused while still valid and refetched once expired.

Right now `setPoll` merges the incoming poll and then always passes the result through `withCountdownBuffer`. This happens in both places that write the poll into `uiState`: the published word-cloud branch and the general branch that attaches `userAnswers` and `blockedUserAnswers`. When the poll being applied is the one already held in state, its countdown already carries the buffer, so it gets padded a second time. `mergePoll` probably hands back the held instance when the update has nothing new, such as an empty `Poll()` or a refresh after timeout. That means I can tell a held poll by identity: if `mergedPoll === uiState.value.poll`, I skip the buffer.

I prefer this to subtracting the buffer or storing the raw duration separately. It keeps the buffering logic in one place and needs no extra state. The catch is that it depends on `mergePoll` returning the same reference for a held poll. A genuinely new or changed poll object will still be buffered, which is what I want. The check has to be computed before the targeting logic, which may clear the poll from state.

While I'm here, two fixes. First, `loadSlide` uses `takeUnless` on a "still valid" condition. That discards fresh cache entries and keeps expired ones, so it should be `takeIf`. Second, closing the session clears `submittedAnswers` and `targetingResults` but leaves `blockedWords` behind, so I reset it to a fresh `PendingVotes()`.

The test should set a countdown of 30 and expect 50 after the first application. It should then trigger a stream refresh and an empty `setPoll`, idle the main looper, and assert the countdown is still 50.